Several video player overlay components compare play and player states against bare integers such as 5, 10 and 11. The reader has to know the player library's state numbering to follow them. MyDiyView2's completion handling and its comments should name the state they react to, so that the logic reads clearly and stays tied to the player's own definitions.

In MyDiyView2, onPlayStateChanged switches on playState and handles only case 5. That case sets the view to GONE, and every other state leaves visibility alone. Next to it sits a Chinese comment meaning "playback complete", so 5 is clearly the player's playback-completed state. The class Javadoc and the inline comment also say "state 5", which tells a reader nothing. The same pattern with 5, 10 and 11 appears in sibling components, so I'm replacing the literals across them together.

The fix is to import xyz.doikki.videoplayer.player.VideoView and switch on VideoView.STATE_PLAYBACK_COMPLETED. I'm not defining local constants, because those would just restate the numbers and could drift from the library's own values. Behaviour should stay exactly as it is, provided the constant really equals 5, which I should confirm against VideoView. A switch case needs a compile-time constant, so the field has to be static final. I'll reword both comments to name the state. A test should check that completion hides the view and that other states leave its visibility unchanged.